When the security-create screen loads floor and room data and the decrypted response cannot be parsed as JSON, nothing tells the user. The exception is only printed, the picker silently keeps its old list, and the failure goes unnoticed. A malformed response should surface a visible message.

In SecurityCreatePresenter's onSuccess, I decrypt the body with aesUtils.decrypt, build a JSONObject and read appFloorList. A JSONException lands in a catch block that only calls printStackTrace. The view gets no callback, so its previous familyStructList stays on screen and the user has no sign that anything failed. The related select-command presenters treat parse failures the same way. I'm giving them the same fix: a toast for the floor-list load, and showErrorView for the other requests.

Here I'll keep the printStackTrace and, after checking that getView() isn't null, call showToastShort(e.getMessage()). A toast fits this screen because it doesn't replace existing content. The old list still stays, and I'll update the comment to say so. The null check matters because the view may detach before the callback fires.

Some cases are unchanged. A missing appFloorList still produces no callback, and a JSONException message could be null. A test should feed invalid decrypted JSON and verify that showToastShort receives the exception message. It should also check that a detached view causes no crash.